The toolbar title layout centres its title wrongly in some cases. When the parent view does not begin at the screen's left edge, the title is placed off the parent's true centre. Children with left or right gravity are also treated as centred and moved to the middle, and a right-gravity child is handled as if it had start gravity. The title should sit at the parent's real centre, and children that are not centred should keep their intended side.

Today the target centre is half the parent's width minus this layout's global left. That value is only correct when the parent's global left is zero. Any offset, such as an inset or an enclosing container, shifts the title by the parent's left. The centre in global coordinates is (parentRect.left + parentRect.right) / 2, so I subtract titleRect.left from that. The existing example in the comment, a parent from 0 to 400 and a left of 60, still gives 140.

The gravity checks test single bits, and the Gravity constants share bits. CENTER_HORIZONTAL is 0x01, and both LEFT and RIGHT contain that bit. So "gravity and CENTER_HORIZONTAL != 0" is true for left or right children, and they get recentred. I mask with HORIZONTAL_GRAVITY_MASK and compare for equality with CENTER_HORIZONTAL. In the later when block, "gravity and START != 0" also matches RIGHT, and END too, because they overlap in bit 0x01. I keep the START test but exclude cases where the masked horizontal gravity equals RIGHT, which also covers END since its masked value is RIGHT. A centred gravity probably still falls into that branch; I leave that as it is and should check whether that is intended.

Tests should pin down a parent offset from x = 0 and confirm the centred child lands at the parent's midpoint. A LEFT or RIGHT child should not be moved. A RIGHT or END child should not take the start-branch placement.